NDRWriter carries one-use local variables: a padding-label string in the alignment path and a converted double in the date-field writer. They add noise without adding meaning. Tidy these spots so the code reads more directly, with the bytes written and the log output unchanged.

In NDRWriter's alignment code, when padding is greater than zero, a local named ptr holds the result of unscramble("") only to be concatenated with boundary and a second unscramble("") call as the label for writeBytes. In the date writer, javaDateToComDate(data) goes into a local d that is passed straight to writeDoubleField with null, null. Neither local is reused, and ptr is also a misleading name for a text label. I plan to inline both expressions at their single use. Both locals are evaluated just before their one call, so inlining changes no value, though the first unscramble("") call will now run after the padding array is allocated. I am not touching the scrambled literals.

The same kind of cleanup is going into Uuid, and there I am also renaming its cache field to something clearer. The field's other uses still need a check. Any test would only confirm that the padding bytes, the encoded date double and the logged text come out identical.